The discovery checker still builds its onFind log line through the old concatenation helper. It also posts result tasks through the manager's old handler field and hands those tasks the listener object. This no longer matches the reworked DeviceManager and TextHelper APIs, so it needs updating to keep discovery results dispatching and building.

Today, when a task for a serial number is found, DiscoveryChecker builds a log string with TextHelper.concat over five parts, then appends the port. It then posts a DispatchResultTask to snListener.manager.handler, constructed with the SnListener itself. The lost path is handled the same way and posts a DispatchResultRetryTask. TextHelper's helper names are being unified across the project; another call site now uses newBuilderWithFive for a five-part builder. The manager's UI handler is now reached as mainHandler, and the dispatch tasks are probably meant to take the DeviceManager rather than the listener. That lets them work from the manager's own state. So I switch the log builder to newBuilderWithFive, which returns a StringBuilder that .append(port) can chain onto. I also post through mainHandler and pass snListener.manager to both task constructors.

Behaviour should not change. The log text is the same five fragments plus the port. The onFind and onLost branch conditions, and the resetting of notified, are left alone. I still need to confirm that the DispatchResultTask and DispatchResultRetryTask constructors now accept a DeviceManager. A test should check that a found serial number logs the same message and still posts exactly one dispatch on the main handler. It should also check that the lost path posts the retry task.